When Facebook sign-in or registration fails, the login screen behaves wrongly. If Facebook returns no email address, nothing tells the user; the error is only logged. If the Facebook registration call to the server fails, the app still opens the next screen (temple editing, etc.) as if the user were registered. Failures should leave the user where they are with a clear message. The registration request should also use the https address.

Right now the Facebook graph callback catches JSONException when the email field is missing, prints the stack trace and stops, so the user sees nothing. I'll add a long Toast there saying Facebook did not give their email address. In the fbregister AsyncTask, onPostExecute always checks nextform ("Temple" and the other branches) and starts the matching activity, even when the response carried no id. The only sign of success is in doInBackground, where `id` is read and `AppPreference.saveRegisterid` is called, and `id` is local there. So I'll add a `registered` field next to `showinternetdialog`, set it right after saving the register id, and in onPostExecute do nothing for navigation when it is false. The message handling after the routing still runs.

I'd rather use a task field than reread the saved register id from preferences, because a value left from an earlier login would wrongly count as success. A network failure, a JSON parse error, or a response without the success branch all leave the flag false. I'm also switching the fbregister URL to https. The same pattern exists in the Facebook tasks of UsrloginFragment, RegisterFragment1 and LoginFragment, so they need the same guard and toast. A test should check that a failed registration starts no activity, that a successful one still routes by nextform, and that a missing email shows the toast.